The friend circle detail screen can crash when the user leaves it quickly. Loading, liking and commenting each start after a short delay. If the screen is closed before that delay runs out, the app still tries to show a progress dialog on the finished activity. A load that comes back with no record also puts an empty entry into the list. The screen should simply do nothing once it is closing, and show its no-data state when the record is missing.

Loading the record, doLike and doComment each post a Runnable through handler.postDelayed. That Runnable calls ProgressDialogUtil.show(activity) and then the matching friendCircleImpP method. Nothing stops the Runnable from running after the user has backed out. A dialog shown on a finishing activity probably throws a window-token error, and the request is pointless at that point anyway. The simplest fix is a guard at the top of each Runnable: return early when activity.isFinishing(). I could remove the pending callbacks from the handler in onDestroy instead, but that needs a check that nothing else shares the handler. The guard is local and covers all three entry points the same way.

The second problem is in the load result. resultVo.getData() can probably be null, and today that null map is still added to dataList. As a result, dataList.size() > 0 is true, the no-data layout is hidden, and the adapter gets a null row. I will add the map only when it is non-null, so the existing size check falls through to the no-data branch. A test should cover two cases. First, finish the activity before the delay expires and confirm no dialog appears and no presenter call is made. Second, return a result with null data and confirm friend_circle_detail_no_data_msg_rl stays visible.